Blocking and unblocking users behaves badly around caching and missing records. After a block is made, the cached lookup for that particular blocker/blocked pair is only written when the cached "findAll" list happens to exist, so later reads of the pair can go stale. Unblocking a user who was never blocked crashes with a null dereference. Both paths should behave predictably: the pair lookup should always be current, and a missing block should give a clear not-found error.

On the block path, the code saves the new BlockedUsers row and then updates the cache. It extends the per-blocker list "findByBlockedById_<id>" only if that list is already cached, and extends "findAll" the same way. The put of the pair key "findByBlockedById_<blocker>_blockedTo_<target>" sits inside the "findAll" branch. So the pair entry is refreshed only when "findAll" happens to be cached, which has nothing to do with it. If the pair key was cached earlier, for example as an empty result, unblocking can then read the stale value. The fix is to move that put out of the "findAll" block so it runs whenever the cache exists. I keep the lists as they are, extending only what is already cached and leaving absent entries absent. Writing the pair key unconditionally is correct because it is a single-row lookup, not a partial list. I'll also update the comment to say this.

On the unblock path, findByBlockedByIdAndBlockedToId can return null, and user.getId() then throws an NPE. I'll throw ResourceNotFoundException("Block", "Not Found", id + "") before the delete. That leaves the repository and cache untouched. Tests should check two things: a block made while "findAll" is not cached still makes the pair key return the saved row, and unblocking a pair that was never blocked throws ResourceNotFoundException.